The test classes' Javadoc comments open with short codes such as E1–E9, F1, L1, O1, B5, G11 and I2. These codes belong to some external numbering of features. Someone reading the tests can't tell what the codes mean. They also go stale whenever that numbering changes. Some comments carry several codes, or cite a code for behaviour the test only touches on. The comments should keep the plain description of what each test or class checks and drop the codes. That way the documentation stands on its own and stays true to the code beneath it.

FriendTest's class comment opens with "E1–E9, F1, L1, O1:" and then lists what the class covers: finding users, phone contacts, friend requests, friends, profiles, blocking and QR cards. Each test method repeats the pattern. findUserByMobileAndAskToBeFriends is tagged "E5 (and E4 from its result row)". phoneContactsAddAndInvite is tagged "O1, E6, E4, E7". profileAndRequestFromIt ends with "E4 from the profile." The English after each tag already says what the test checks, so the code in front adds nothing a reader can use.

The codes cause trouble because they point at a catalogue the test sources never define. A reader has to find that catalogue elsewhere, and nothing keeps the two in step when it is renumbered. They also pile up. E4 is credited to three separate tests, which makes it look as if the same feature has three owners. That is confusing whether or not the credit is deserved. Removing the codes leaves only claims that can be checked against the test bodies.

The least invasive fix is to keep each sentence and cut only the prefix and any clauses that exist just to name codes. In profileAndRequestFromIt, "E4 from the profile." is one such clause, and it goes entirely. What remains, that a profile opens from its Intent and the add button shows for strangers only, matches what the test asserts, including add_friend being GONE on my own profile. For findUserByMobileAndAskToBeFriends, the parenthetical disappears with its code. I could reword the comments into something longer, but that would mix a mechanical cleanup with editorial changes and make review harder.

The same tagging runs through other test classes, so this cannot stop at FriendTest. MobileLoginActivityTest, LostPasswdActivityTest, RegisterActivityTest, TalkImagePagerTest, PersonalInfoTest and ChatShowMediaTest carry the B, D, L, M, I and G codes in their class and method comments. Each needs the same treatment. TalkImagePagerTest needs care because its codes sit inside the sentence as list heads rather than as a leading prefix. Deleting them there means adding an "and" so the list still reads as English: "A talk's pictures full screen and saved, a QR code read from the picture, and its URL in the web view." Other test files probably use the pattern too, so I still need a project-wide search for comments beginning with a letter-and-number tag.

I also need to watch for codes that appear outside comments: in test names, display names, or assertion messages. The FriendTest method names are descriptive and contain no codes. The string literals nearby include user-facing texts such as "2001 对方不是你的好友" and the SMS body, which must stay exactly as they are. Capitalisation needs attention as well. Once the prefix is gone, each remaining sentence should start with a capital letter, as in "A mobile number finds the user" and "My friends, grouped and sorted".

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were edited. After that, a search for the tag pattern in the test sources should find nothing left.